The gift adapter's method that returns the checked gift ids as a comma-joined string is called getSelectGiftList1, and its builder is named userIds. Both names are misleading. The method and its local variable should have names that say they produce gift ids as a string, with unchanged behaviour.

Right now RoomGiftAdapter.getSelectGiftList1 walks getData() in list order and collects the gift_id of every checked GiftModel into a StringBuilder named userIds. It puts a comma before each id except the first and returns "" when nothing is checked. The logic is fine. The names are the trouble: the trailing "1" says nothing, and "userIds" suggests user ids when the values come from getGift_id. I'll rename the method to getSelectGiftIdToString and the builder to giftIds. The loop, the comma rule and the empty result stay exactly as they are.

Changing the method name is not enough alone. Every call site of getSelectGiftList1 needs a look and has to be updated, or the build breaks. This is part of a wider naming cleanup, alongside totalSuccess in WaitForViewModel and mSelectedPhotoList/mRotatedList in ConversationTabLayout. A test should check that the returned string is identical before and after: checked ids in list order, comma-separated, and empty when none are checked.